Screens in the shop and crafting areas play their sound effects by passing bare byte numbers to OutMedia.playVoice. Examples are (byte) 4 for an ordinary button press, 0 for an error, 6 for a successful purchase and 3 for going back. A reader can't tell which sound a call plays without looking up the numbers, and it is easy to pick the wrong one. These calls should name the sound they play, while every sound heard in the game stays the same.

In MallScreen the buy-result handler plays (byte) 6 when the purchase succeeds, which is case 0. It plays (byte) 0 when the bag is full (case 2), when money is short (case 3) and when gems are short (case 9). The button action that loads a Request plays (byte) 4. The same code that way appears in CreateScreen, PropScreen and BaseScreen, where 3 is the exit or back sound. The meaning of each number lives only in the reader's memory, and there is nothing grouping the sounds together.

I'll use the named voice constants on OutMedia, which are VOICE_DEFIND, VOICE_MISTAKE, VOICE_BUYSUCCESS and VOICE_BACK, and replace each literal with the matching one. I'd rather do that than add local constants in each screen, because the sound ids belong to OutMedia and every screen should use the same names. The "DEFIND" spelling is unclear, but I'll still use it as the name of the default click sound. Each constant has to be a byte whose value is exactly the old literal, so that calls still resolve to playVoice(byte, int) without casts and the sounds don't change. Before relying on them I need to check those declarations and values in OutMedia.

The replacement has to be done in every screen at the same time, and it must not touch the second argument, the volume or count of 1. It must also leave the surrounding logic unchanged, such as the once guard in BaseScreen and the refresh ordering in the mall buy handler. A test, or a quick check, should confirm that the constants equal 4, 0, 6 and 3. It should also confirm that buying, hitting an error and pressing back still play the same sounds as before.